In the KTV room, users cannot browse the song library or search it by song title or singer. The song picker and the search screen have no data source for the catalogue, so people can only see what is already queued. We need paged access to the full catalogue and a paged keyword search, so that the picker and search screens can show songs and load more as the user scrolls.

KtvModel today wraps a private Retrofit Api interface with only room-oriented calls, such as getKtvRooms and getRoomMusic for the room's queue. Nothing reaches the catalogue itself. The song picker and search presenters are built on BaseListViewModel, whose getSingle must return a Single<ServiceResult<List<MusicInfo>>> and which supplies page and pageSize. So the catalogue endpoints should hand back exactly that shape, and no mapping step is needed, unlike the queue, which has to be flattened from RoomMusicInfo. I'll add two GET endpoints to Api, one for the library list and one for search with a key query plus page and pageSize. Thin public wrappers, getMusicList and searchMusic, follow the existing pattern and return the Single without threading, the same way the getKtvRooms wrapper does. MusicInfo needs importing.

The keyword is passed through as is. An empty key probably comes from the search screen's default, and the server should handle it, but the caller deserves a look to see whether it guards blank input. Paging semantics, such as whether pages are 1-based, follow whatever BaseListViewModel sends. A test should check that each wrapper hits the right path with the page, pageSize and key query values.